The suspend lambdas in this code, RevenueTrackersProvider among them, rethrow failed results through a helper in the `ik` package, ResultThrower, instead of the Kotlin standard library's Result helpers. This extra indirection is unclear to readers. The code should use the standard library so failure handling is consistent and recognisable everywhere.

Right now RevenueTrackersProvider.invokeSuspend calls ResultThrower.throwOnFailure(result) from the `ik` package. After that it returns whether the input Set is non-empty. The comments say a failed result is rethrown rather than read as an empty set. Kotlin's standard library already provides ResultKt.throwOnFailure for exactly this. So I swap the import to kotlin.ResultKt and call that, and the Boolean result and the empty-set logic stay as they are. Keeping the local helper under a new name would leave two ways to do the same thing, so I'd rather not.

This has to be a sweep across every user. AddEventTask, RemoveAllEventsTask, DatabaseOpenTask, ReportSetPredicate, ServicesProvider and LogEventHandler make the same call. SuspendedInvocation uses throwIfFailure, which also maps to throwOnFailure. AppUtils builds failures with ResultThrower.failure, which becomes ResultKt.createFailure. Once nothing references ResultThrower, it probably can go. A test should pin down that a failure result still throws its original exception, and that empty and non-empty sets give false and true.